In the speed test service's `startTest`, a local variable holds a copy of the enclosing service reference, and it is used only once, to build the test handler. The alias adds noise without adding meaning. The method should read plainly, with unchanged behaviour.

Inside the anonymous `SpeedTestInterface.Stub`, `startTest` begins by copying `SpeedTestService.this` into a local `speedTestService`. The only place that local is read is the construction of `SpeedTestHandler`, which is then wrapped in the `UiUpdateReporter`. Since the outer instance reference cannot change, the alias holds exactly what `SpeedTestService.this` yields at that point. So I can drop the local and pass `SpeedTestService.this` straight to the handler constructor without any change in behaviour.

I am keeping the other locals at the top, such as `remoteConfigManager`, `context` and `configSelector`. They name singletons or lookups that the method goes on to use, so inlining them would not make it clearer. The same kind of single-use temporary is probably worth folding in nearby code as well.

No new test is needed. Any existing speed test flow that checks callbacks reach the `SpeedTestCallback` through the handler should behave exactly as before.